The active/enabled column in UserSubscription looks up its display text with the bare number 17733 written twice, once for each branch. A reader cannot tell what that attribute is without the nearby comment. The lookup should name the attribute so the intent is clear, and it should keep the same value and behavior.

In the column switch of UserSubscription, the enabled-status cell sets entryID to 2 when mSubInfo.isEnabled() is true and to 3 otherwise. It then fetches the display text through AgAdminData.getAttListValue with object ID 11605/0 and the literal attribute 17733, and builds a VOCellListValue from the two values. The literal appears once in each branch, and only the comment explains that it is the attribute whose list holds the enabled/disabled text. Other files in the same effort are renaming vague parameters such as connection, key and flag to meaningful names, so this is the same kind of readability cleanup.

I will use a named constant, ENABLED_ATTR, in both calls. Its value must be exactly 17733. It is probably defined already or added to the class, and that needs a check. I am leaving 11605 and the entry IDs alone. A test should confirm that an enabled subscription still yields entry 2 and a disabled one entry 3, each with the same text as before.